ToggleSettingAction's invoke carries leftovers: it reads the shared property table and an indexed entry from it, then never uses either. This is noise that makes the action harder to read. It should do only what it means to: write the captured value to the toggle setting.

Right now invoke casts its argument to Preferences, which throws ClassCastException if the argument is anything else. It grabs SettingsKeys.toggle and calls setting.set(prefs, this.value), then returns Unit.INSTANCE. On the way it also loads SettingsProperties.properties into a local array and reads index 17 into a KProperty. Nothing uses either local. They look like leftovers from a delegated-property accessor, and they tie this class to SettingsProperties and KProperty for no reason. I'll drop both reads and the two imports that become unused. I'm not adding a comment in their place, because there is nothing left to explain.

Behaviour stays the same. The cast, the unconditional write of the captured value (it sets the value, it does not invert it), and the return are all kept. The one possible difference is that the array read could throw if the table had fewer than 18 entries, which was never intended, and that edge goes away. Whether SettingsProperties is still needed elsewhere needs a look. A test should pin down that invoking the action with true and with false stores that exact value in the toggle setting regardless of its prior state, and that a non-Preferences argument still fails with ClassCastException.